Reading the three spare text columns from the moments attachment table returns the wrong column's value, or fails on the last one. Their cursor index constants do not match the column order of the table. The indexes need to line up with the table definition so the spare data reads back correctly.

MomentsAttachColumns has positional INDEX_ constants meant to mirror the column order in SQL_TABLE_CREATE. The doc comment only vouches for INDEX_ID through INDEX_DURATION, and the spare columns sit one position too high: INDEX_EXCOL_1 is 9, INDEX_EXCOL_2 is 10, INDEX_EXCOL_3 is 11. Going by the create statement, excol_1 is probably the ninth column, at position 8. So anything that reads a cursor by these constants gets the next column over. INDEX_EXCOL_3 likely points past the last column and throws. I'll confirm the order in SQL_TABLE_CREATE before changing the values. I'll also check whether any caller compensates for the wrong offset. Writes through ContentValues use the column names, so they are probably unaffected.

I could switch readers to getColumnIndex at runtime. But the class clearly relies on fixed positions, so I'll keep that approach and correct the three values to 8, 9 and 10. I'll also widen the comment so it covers every INDEX_ constant, not just the range ending at INDEX_DURATION. A test should create the table, run a SELECT * and assert that getColumnIndex for each column name equals its INDEX_ constant. That would catch any future reordering.